When a POD upload is submitted, the captured photos are deleted as soon as the PDF reaches the bucket, even if closing the DRS on the server then fails. A retry then has no images left. Separately, the PDF file stream is never explicitly closed, so an exception during PDF building can leave the file handle open. The photos should be kept until the DRS close is confirmed, and the output file should always be released, whether the PDF builds successfully or fails partway.

Right now `createPdf` passes a fresh `FileOutputStream` directly into `PdfWriter.getInstance` and never keeps a reference to it. If decoding or scaling a bitmap throws, or `document.add` throws, nothing closes that stream. I want to hold the stream in a local, run the writer setup, `document.open`, the image loop and `document.close` inside a try, and close the stream in a finally. I'm leaving `document.close` in the try rather than moving it to the finally. If the document fails partway, closing it could throw again and hide the original exception. A half-built PDF is useless anyway. Closing the raw stream after `document.close` on the success path should be harmless, though I still need to check how the PDF library behaves when the stream is closed twice.

The second problem is in `onPostExecute`. Once `uploaded` is true, every file in `imagepaths` is deleted before `volleyCloseDRS` even runs. If that request errors, or `DrsInfo.parseResponse` doesn't return 1, the user sees a failure but the photos are already gone, so they cannot retry. I'll move the deletion into the volley success branch, right where `parseResponse` returns 1, just before the "POD UPLOADED" alert and `finish()`. On every other path the images stay on disk. A retry probably writes a new PDF named from `timeStamp`, which is fine.

A test should show three things. With a failing close response, every file in `imagepaths` still exists. With a success response, they are all deleted. And when `createPdf` hits a bad image, the exception propagates and the output stream is closed.